After signing in, the app never looks up the customer's Nirvoy insurance registration, so Home and the screens that depend on it cannot tell whether the customer is registered. The Explore entry and the insurance screen need that answer to show the right thing, and signed-in customers should also find Nirvoy insurance in the More menu. Each session should learn the registration once, without extra loaders or error popups, and signing out should leave nothing from the previous session behind.

Home's start-up already fires several background calls, such as campaigns, pending bills and transaction history, but nothing asks about Nirvoy. GPayStatic already has a nirvoyFetchResponse slot, and logout already sets it to null, so that slot is the natural cache. I plan to add one more call next to the others, guarded by nirvoyFetchResponse == null so it runs once per session. It posts createNirvoyInsuranceRequestBody to the URL stored under NIRVOY_BASE_URL_KEY with "nirvoy/fetch" appended, and parses the reply into a NirvoyFetchResponse with setFieldsFromData. The call runs with the loader off and empty isLoaderShowing and showMessage handlers, so a failure stays silent. The slot then stays null, and the next time Home runs this path it tries again.

FragmentMore gets a Nirvoy insurance item for signed-in users, placed before Log out. I am also turning cashBackList into a nullable list that logout sets to null instead of clearing, so an empty list from the last session is not read as "loaded, no offers". That means checkCashbackItem and CashbackOfferDetailsActivity now dereference it with !!. This relies on the campaign reply filling the list before either one runs, and that ordering still needs a look.

The tests reset statics with logoutNew before each case, so one test's session does not leak into the next. A test should sign in and check that nirvoyFetchResponse gets filled. It should then check that logout clears both nirvoyFetchResponse and cashBackList, and that the More menu shows the Nirvoy entry only when signed in.